The play button on the book detail screen is driven by a bare integer play state, with 3 meaning "playing" and 0 meaning "idle". The fragment and the view holder agree only by coincidence of literals. The state should be expressed in the media framework's own playback state terms so both sides cannot drift apart.

In the fragment, when the playback state arrives, I check whether the playing book id matches the book on screen. I treat STATE_PLAYING or STATE_BUFFERING as playing and pass 3 to adapter.setPlayState; otherwise I pass 0. BookPlayViewHolder then switches on playState and matches the literal 3 to show the "playing" label and pause icon. The value 3 happens to equal PlaybackStateCompat.STATE_PLAYING and 0 equals STATE_NONE, but nothing ties them together, so anyone reading either side has to guess.

I keep the integer parameter and pass the framework constants rather than adding an enum or a boolean. That leaves the adapter's signature alone and keeps the runtime values the same, so behaviour doesn't change. Buffering still folds into STATE_PLAYING, deliberately. The view holder needs the matching import and a switch on the constant. The adapter's other callers of setPlayState probably need a look too, in case they also pass raw numbers. A test should confirm that a playing or buffering state for the current book shows the pause icon, and any other book or state shows the idle view.